The cloud file preview screen can get stuck showing its loading indicator. It is hidden only when the page requests favicon.ico, and some pages never request one. The spinner should disappear once the page has finished loading, so users are not left with a permanent spinner over content that is already there.

In initView the activity turns loading on with showLoading().setValue(true). The WebViewClient it installs calls hideLoading() only in the resource-load hook, and only when the URL contains "favicon.ico". If a previewed document never fetches a favicon, that branch never runs and the indicator stays up. That is the cause. The favicon check works as an early signal, but it cannot be the only one.

I'll keep the favicon path, since it can still hide the spinner early. I'll also override onPageFinished on the same client, call super, then hideLoading(). That gives a point that is always reached. hideLoading() may now run twice per load, so it needs a quick check that a second call does nothing harmful. The initView comment should be updated to name both triggers. A test should load a page with no favicon and check that the indicator clears once the page finishes.